The live sessions view model no longer builds after the shared infrastructure it depends on was reworked. The base view model now lives in a different package and its event and state API changed. The download state values are now reached differently. The recording-notes download endpoint's parameter was renamed. Callers such as the Dyte live class view model and the live sessions screens have already been moved over. This view model needs to follow, so the app compiles again. Session loading, error reporting and download status tracking must behave exactly as they do today.

Today this view model extends `BaseViewModel` from the `base` package. It forwards each event to `super.handleViewEvent`, and it pushes Loading, Success and Error states through `setViewState`. It keeps a `MutableStateFlow<DownloadState>` and maps DownloadManager statuses onto the `DownloadState` members by naming them directly. It also calls `getRecordingNoteDownloadUrl` with a named argument `videoType = isWebinar`. All of these references now point at names that, as far as I can tell, no longer exist in that form, so the file fails to compile.

The cause is the shared refactor. `BaseViewModel` is now imported from `common`. The dispatch hook is `handleEvent`, and the state is exposed as an assignable `viewState` property rather than a setter function. Each `DownloadState` variant is reached through an `INSTANCE` member, which matches how the Dyte live class view model already reads them. The API method's parameter is now called `isWebinar`. My job is to align with those names, not to invent anything new.

For the state updates, I assign `viewState` directly. I keep the same sequence: Loading is set first, before `viewModelScope.launch`, and then Success with `result.body!!` or Error wrapping `ApiError(result)`. Keeping a private helper that wraps the assignment would add indirection without benefit. I still need to check that the `viewState` setter on the new base class actually emits to observers, the way `setViewState` did. For the named argument, I keep the call named rather than switching to positional. The Dyte view model passes `courseId` positionally, and a named `isWebinar` makes it explicit which value is the webinar flag here.

The status mapping has to stay the same. A cursor with zero rows sets the download to failure and removes the download id. SUCCESSFUL maps to completed, RUNNING to in progress, and FAILED to failure. Everything else, including PENDING and PAUSED, falls through to Initial, as the existing comment says. The starting value of `uiState` stays Initial. The `downloadId` sentinel of -1 is untouched. Only the way each variant is referenced changes.

Beyond this file, the screens that observe this view model probably need a look, in case they compare against `DownloadState` values using the old form. A test should pin down three things. First, a Params event produces Loading and then Success or Error, both through the new `handleEvent` and `viewState` path. Second, each DownloadManager status, plus the empty cursor, maps to the expected `INSTANCE` value. Third, the notes request passes the webinar flag under the `isWebinar` parameter.